The activities built on BaseSwipeBackActivity still reach their view binding through the old name mBinding. The base class now exposes it as binding, so these screens need to use that name to compile. Nothing on screen or in behaviour should change.

CityPersonnelIncreaseActivity's initData uses mBinding for several things. It sets the title text, attaches the layout manager and CityNetIncreaseAdapter to recyclerView (only once, when personnelAdapter is still null), and wires tvRightTitle to openPerformanceList and the toolbar navigation to onBackClick. Every other activity extending BaseSwipeBackActivity uses the same field in the same way, for example StoreAttendanceActivity, CommonTabListActivity, SeeHealthCardActivity and the search screens. The binding field is probably called binding now, so each of these references has to follow.

I could add a deprecated mBinding alias in the base class, but that keeps two names for one object alive. A plain rename in every subclass is mechanical and leaves behaviour exactly as it is. I also need to search the project for any remaining mBinding uses, including files I haven't opened yet. There is no logic to test here. A successful build, plus a quick manual open of this screen to confirm the title, the list and both click handlers still work, is enough.